When a player clicks the top surface of a wire connector on a block, that connector is often not picked. A hit point on the box's upper face, at height 1.0625 above the block's base, should resolve to the same connector as a hit at its center, for every facing and connector type.

Today the test checks that `WireConnectorUtil.getConnectorAt` maps each `getConnectorCenter` point back to its `ConnectorType`. It also checks each connector box, which runs from 0.75 to 1.0625 in y above the block position. A real click on top of a connector lands exactly on that upper face. My guess is that the lookup treats the maximum bound as exclusive, much like an `AABB.contains` check. If so, a point with y equal to the box's `maxY` falls outside every box and no connector is found. I still need to confirm that in `getConnectorAt`.

The fix I intend is to make the lookup accept points on the box boundary. I can do that with inclusive comparisons or a tiny tolerance. I will not nudge the hit point inward at the call site, because every caller would need the same adjustment. Any tolerance has to stay small enough that neighbouring connector boxes on the same face do not both claim a point. The test should cover each facing and each type. It should check both the center and a point with the center's x and z at `pos.m_123342_() + 1.0625`.